Several things break in the app around the place store and settings. When the stored places cannot be read at startup, the app rebuilds the store but then runs without its default settings, and adding a place afterwards is not noticed as a data change. Picking a place from the list sets the clock to the wrong time zone, so the ticker shows the wrong time. A failed place edit turns into an add on retry. Opening the settings form and pressing Ok drops a stored startup choice.

The startup fallback for an unreadable store calls close and then recreate on placeStore, and swallows any exception. Nothing afterwards reloads this.settings from the rebuilt store or registers the midlet as a listener again. So the midlet probably keeps whatever settings it had before the failed read, and add or change events from the new store never reach it. I'll read the settings with getSettings and call addListener(this) right after recreate. The test should corrupt record 1 so that it holds a place with no settings part. It should then check that the default screen and list modes come up, and that adding a place sets the data-changed flag.

In placesListAction, placeStore.selectPlace has just made the chosen place current. The calendar still takes its zone from selectedPlace, which probably still holds the old place at that point. Reading placeStore.getCurrentPlace() uses the place that was just chosen. A test should check that the ticker time matches the chosen place's zone. It has to allow for the minute turning over during the run.

In the place form's finally block, editingPlace is cleared after success and after failure alike. After a failed edit, the retry then goes through as an add. I'll clear it only on success, next to where the name field is unlocked. The settings form refresh sets index 0 of startupChoice from fullScreen but never sets index 1. Ok then reads it back unchecked and loses a startupMode of 16. I'll select index 1 when startupMode == 16. Alongside this, PlaceStore.recreate should close an open store before deleting it, matching should use the whole name, and saveSettings should keep the saved settings. The tests should cover these too.